The upload notification helper builds its ongoing "upload in progress" notification through opaque single-letter calls on an unclear builder type (c0.k_2.d_2, with methods d, c, g, e and a raw w.icon field). Nobody can read or safely change how the notification is built. It should use the standard, readable AndroidX notification APIs, and the behaviour must stay the same: title, empty text, logo icon, indeterminate progress, ongoing flag, a cancel-all action, and posting under id 1002.

Right now showNotification creates a builder through c0.k_2.d_2 with the upload channel id. It calls d with the in-progress string and c with an empty string. It writes the small icon straight into w.icon, calls g(100, 0, true), and calls e with FLAG_ONGOING_EVENT and true. The cancel action is built through c0.k_2.a_2 and pushed directly into the builder's b list. Then a() produces the Notification that is posted as 1002. The arguments line up one-to-one with NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setProgress, setOngoing, NotificationCompat.Action, addAction and build. So the fix is a rename to the public API. Nothing is being redesigned.

I'm taking the existing call sites one at a time rather than restructuring into a chained builder. That keeps each statement a direct counterpart and makes it easy to check nothing changed. setOngoing(true) is the documented way to set FLAG_ONGOING_EVENT. addAction replaces appending to the internal list. The cancel PendingIntent, which carries ACTION_CANCEL to VideoUploadService with FLAG_CANCEL_CURRENT, stays exactly as it is. I need to add the androidx.core.app.NotificationCompat import. Other upload code is getting the same treatment, such as the URL update callback moving to retrofit2 Callback, Call and Response. I should probably check that androidx.core is a declared dependency.

A test should check that the built notification has the in-progress title, the channel id, the ongoing flag, indeterminate progress, and exactly one action labelled cancel_all whose intent targets VideoUploadService with ACTION_CANCEL. It should also check that the notification is posted under id 1002.